The `feedbackLogAtlantaIP()` method in `StatementNav` reports its outcome with bare numbers: 0 for success, 10 when an error page has already been sent to the user, and 11 for other failures. Callers and readers have to know what these magic values mean, and they can drift from the codes used elsewhere. The method should report its results with the project's named return codes instead, so the meaning is explicit and stays consistent with the rest of the navigation code. Behaviour toward the user must not change.

Right now `feedbackLogAtlantaIP()` returns literal integers. When the account index column is missing it shows an `ErrorDisplay` with -4301 and returns 10. When the cycle date column is missing, when `getDBConnection()` returns null, when the stored procedure call throws, or when the outer catch fires, it returns 11. On success it returns 0. Without context these numbers say nothing, and every caller has to hardcode the same values.

I will replace them with the constants on `ReturnObject`. The branch that has already rendered an error page returns `RETURN_ERROR_HANDLED`. The plain failures return `RETURN_ERROR`, and the success path returns `RETURN_OK`. That keeps the existing split between an error already shown to the user and one left for the caller. I am choosing these constants over new local ones because `ReturnObject` is probably the shared vocabulary the other handlers already use. Before I commit, I need to check that their values are in fact 0, 10 and 11. If they differ, any caller that compares against the literals breaks quietly, so I have to look at each call site of `feedbackLogAtlantaIP()`. I am not touching the logging, the `ErrorDisplay` call, or the `dbc.cleanup()` in the finally block.

A test should cover each of the three outcomes. A missing account column should yield `RETURN_ERROR_HANDLED` after an error display has been produced. A missing cycle date column or a null connection should yield `RETURN_ERROR` with no display. A normal run should yield `RETURN_OK`. If the constants match the old literals, the test should also assert that so the change stays behaviour-neutral.